The helper that adds an item to the user's favorites is called `Utils.addFavorite2`. The "2" suffix means nothing, since there is no other add-favorite variant for it to stand apart from, and it makes every favorite toggle across the app harder to read. It should simply be `addFavorite`.

Right now each favorite toggle in the app, once the user is logged in, goes one of two ways. If the post is already favorited, it removes it through a REST call. Otherwise it adds it through `Utils.addFavorite2(ctx, listingType, currentCulture, listingId, callback)`. Callers include QaAdapter's `onLikeClicked`, NewsAdapter, ItemListAdapter, the detail fragments, QaDetailActivity and the Kotlin ItemCompareViewHolder. The suffix tells a reader nothing. I'm renaming the static method in Utils rather than adding a wrapper, because a wrapper would leave two names for one behaviour and make the confusion worse.

This is a pure rename, so the signature, parameters and body stay exactly as they are. Every call site has to move to the new name. The doc comments in QaAdapter and NewsAdapter also name the method and need updating, or they will point at something that no longer exists. I should still search for any stray references, such as reflection or string mentions, that the compiler wouldn't catch. Behaviour doesn't change, so a successful build is the main check. An existing add-favorite flow should still call back the same way.